On the love-exchange services screen, the loading spinner can be left on screen with nothing behind it. When the tab list has only a tab whose id is 0 ("全部"), the page should ask for no service list and show no loading. After a love exchange, if the user chooses to tell someone on WeChat and the share fails because no share data comes back, the loading should close. A spinner that never goes away makes the page look frozen, so both cases need fixing and pinning down in tests.

The love-exchange page lives in `LoveExServiceFragment`, hosted by `LoveExServicesActivity` and opened through `jumpToMyGold(host, n)`. Its `mLoadingDialog` is probably shown before network work starts. There are two paths that likely never dismiss it. In the first, the tab type list returns a tab with id 0. The fragment should not request `/shop/goldService/getShopGoldServiceList` for that tab, but it probably still shows the loading first and then has nothing to close it. In the second, after a successful `useGoldExchangeCoupon`, the follow-up dialog offers to tell someone on WeChat. That calls `/cms/myWechat/wechatShare`, and when that call fails or returns no share data, the failure branch probably skips the dismiss. I still need to check both branches in the fragment to find exactly where the show and the missing dismiss are.

The fix I prefer is to tie the loading to the work actually done. For an id-0 tab, the fragment should skip both the request and the show. Every outcome of the share call, failure included, should close the dialog. I'd rather not add a blanket dismiss in onResume or similar, because that would hide the real imbalance. The tests read `mLoadingDialog` from the single `LoveExServiceFragment` through `supportFragmentManager`, so that field has to stay reachable from test code.

The tests should pin down two things. First, with only an id-0 tab served, opening the page sends nothing to the service-list endpoint and shows no loading. Second, the full flow should run: serve one service row (id 71) and a real tab (id 81), tap the row, enter a phone number, confirm, then choose WeChat on the next dialog with no share data served. That test should assert that the share request went out and that the loading is not showing.